The playlist expand handler in this IntentService is hard to read. The result of expansion is held in a variable called `playlist2`, which sits next to `playlist` and `loadedPlaylist` and says nothing about what it holds. Every `broadcastError` call also casts `null` to `String`, which adds noise. I want this code to read clearly, with a descriptive name for the expanded result and no needless casts. Behaviour must not change: the same statuses, broadcasts, `loadedPlaylist` update and save-after-expanding step, in the same order. Related naming cleanups are happening in other files too.

In the expand branch, the handler takes `loadedPlaylist` into `playlist`. If it is null, it sets ERROR_EXPANDING and reports the error. Otherwise it builds a `Playlist.PlaylistExpander`, copies over genre, language and artwork, and stores the built result in `playlist2`. It then checks three cases in order: the expander was cancelled, `playlist2` is null, or expansion succeeded. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then replaces `loadedPlaylist` before sending ACTION_BROADCAST_PLAYLIST_EXPANDED with the id, and saves to `filename` if `saveAfterExpanding` holds. The logic is fine. The problem is that `playlist2` reads like a copy of `playlist`, when it is really the newly expanded result that takes the place of the loaded one.

I'll rename it to `expandedPlaylist` in every place it appears: the declaration, the assignment from `build()`, the null tests, the service callback, the `loadedPlaylist` assignment, the extra, and the `savePlaylist` call. A local rename has no effect outside this method. I'll also drop the `(String)` casts on `null` in the `broadcastError` calls. That only works if the call still resolves to the same method. If `broadcastError` has more than one two-argument overload that could take a null first argument, the casts are what pick the right one, and removing them would break compilation or change which method is called. I'll check its declarations before removing the casts.

I'll leave the inner `if (expandedPlaylist != null)` in place, even though the `else` branch already guarantees it is non-null. Removing it would be harmless, but it goes beyond a rename. I'll also leave the order alone: setting the status, calling the service, assigning `loadedPlaylist`, broadcasting, then saving. The comments there describe that order, and other code probably depends on it. The other files being tidied at the same time only rename identifiers or remove an unused local, so nothing here depends on them.

Testing should confirm nothing changed. A successful expand should still end with EXPANDED, the broadcast should carry the expanded playlist's id, and `loadedPlaylist` should equal the expanded result. A cancelled run and a null build result should still produce CANCELLED_EXPANDING and ERROR_EXPANDING with the right id. A null loaded playlist should still call the error path with two nulls. With the save flag set, the expanded playlist should be the one written to the requested filename.